Adherence screens compare dates as "yyyy-MM-dd" strings, and those strings are built with the device's default locale. On some device locales the digits or calendar can differ, so today's date stops matching stored dates and adherence shows wrongly. Date strings used for matching should come out the same no matter what locale the user picks.

In AdherenceSingleDayFragment, when no "date_time" argument arrives, the default is today's date formatted with new SimpleDateFormat("yyyy-MM-dd"). That constructor uses the default locale. The comment says this string is matched against the date column in onCreateLoader, so it is a machine key and not a display label. Under a locale with non-ASCII digits, or one with a different default calendar, it probably would not equal the stored values. Pinning it to Locale.US keeps it ASCII and Gregorian. I am leaving the "d MMM" label for reminderDay 1 alone, because that text is shown to the user and should stay localized.

The same pattern appears in AdherenceMultiDayFragment's todayDate and in the dateFormat in AdherenceFilterActivity, so those get Locale.US too. Otherwise one side of a comparison would still follow the device locale. A test should set a locale such as Arabic as default and check that the default dateTime comes out with ASCII digits and equals the stored form.